The paperless repository's public method names are inconsistent and sometimes misleading. Examples are getPaperLessStatus with an odd capital L, certificateEmailInvoice for what is really a save of the invoice email, sendMailRecognitionUser for an email verification request, and getIpToCli. Most request DTO parameters are also declared nullable, as is lineNumber on one of them, even though a real request is always expected. I want these operations to have clear names that match what they do, and non-null parameter types, so callers can't pass nothing by accident. The line repository's blacklist request should be non-null too.

Each method in PaperlessRepositoryImpl wraps one suspending call on paperlessDataSource in Single.fromCallable or Completable.fromCallable with runBlocking, and subscribes on the io scheduler. Some map the result to a UI model. The bodies are fine. The trouble is the surface. The names drift from what the data source calls are named and from what the operations do. certificateEmailInvoice calls updateInvoiceMail. sendMailRecognitionUser calls sendEmailVerify. getIpToCli calls checkConnectivity. The DTO parameters are almost all typed nullable, and certificateEmailInvoice also takes a nullable lineNumber. That makes null look like an accepted input when nothing in these bodies handles it.

I'm renaming the overrides. getPaperLessStatus and getPaperLessEmailsStatus become getPaperlessStatus and getPaperlessEmailStatus. editEmailInvoiceConnectivity becomes updateInvoiceEmail and editEmailInvoiceNoConnectivity becomes editEmailInvoiceOffline. certificateEmailInvoice becomes saveInvoiceEmail, confirmMailAndUpdatePdfEmailInvoice becomes confirmMailInvoice, sendMailRecognitionUser becomes sendEmailVerify, and getIpToCli becomes getPaperlessIp2Cli. confirmEmailInvoice keeps its name, and only its DTO loses the question mark. I'd rather tighten the types than keep them nullable and add null guards in each body. A guard would have to invent an error for a case that shouldn't happen. A non-null type moves that check to the call site at compile time.

Since these are overrides, the repository interface has to change in step, and every caller of the old names needs updating. That probably means use cases or view models, plus any fakes or mocks in tests. Any caller that was passing a possibly-null DTO, or a nullable lineNumber into the old certificateEmailInvoice, will stop compiling. I'll need to look at each one and decide where the value really comes from, not just add !!. The paperlessDataSource method signatures probably need checking too, to confirm they accept non-null arguments. I'm not renaming the data source methods here.

The same tightening applies to MyLineRepositoryImpl.sendBlacklist, whose requestModel becomes non-null. Its doc comment still says requestModel may be null and is passed through, so that wording needs a look. The data source in that area has had its parameter names changed. For unsubscribeService, authorizationID becomes authorizationId and body becomes myServiceUnsubscribeResponseModel. For sendConsents, msisdn becomes lineNumber and requestModel becomes consentSendRequestDTO. The consent DTO fields also change: consents becomes consentsList, consentid becomes type and isaccepted becomes flag. Those named-argument call sites have to follow. The mapping itself does not change. accepted still becomes "Y" or "N", one item per consent in list order.

I'm keeping the behaviour the same. A null response still makes updateInvoiceEmail fail with NetworkException, through its elvis. sendEmailVerify still emits an empty string when the response email is null, and fails only on a null response. getPaperlessEmailStatus keeps observeOn before map, so its mapping still runs on the main thread, while getPaperlessStatus maps on io. This work is about names and types, not threading.

Tests should check that each renamed method delegates to the same data source call with the same arguments. A null data source response should still give NetworkException where it did before. The UI-model mappings should produce the same output. sendEmailVerify should emit an empty string for a null email. For sendConsents, the built ConsentSendRequestDTO should carry type, typology and flag correctly, including for an empty consents list.